The settings menu's local data source no longer matches the settings data source interface, so the data layer cannot build. Its raw-JSON reader can also return a partial menu. The menu file should always be read whole as UTF-8 text.

SettingsMenuLocalDataSource overrides getMenuItems. The SettingsLocalDataSource interface now declares getSettingsMenu(Context), so the override no longer matches and the class fails to compile. I'm renaming the method to match the interface. Any callers of getMenuItems probably need the same rename, and that still needs a look.

The readStream extension has a real fault. It sizes its buffer from available(), which only reports what can be read without blocking, not the full length of the resource. It then makes a single read call that may fill fewer bytes than requested. It also decodes with String(bytes), which in Kotlin already uses UTF-8, as the comment promises. I'll switch to bufferedReader().use { readText() }. That reads to end of stream, decodes as UTF-8 by default, and closes the stream, which the current code never does. An IOException still yields null. A test should load a settings_menu payload with non-ASCII titles that is larger than one buffer, and check that every SettingsMenuItemResponse comes back intact.